The birthday date-picker dialog in the member edit screen relies on terse local names like `dv` and `dp`, which make the code harder to read and review. The same kind of cryptic abbreviation shows up in several other spots across the app. The names should describe what they hold, and the dialog must behave exactly as it does today: same layout, same buttons, same yyyy-MM-dd birthday output.

In the birthday picker, the member edit activity inflates `dialog_date_picker` into `dv` and pulls the `DatePicker` out as `dp`. It initialises `dp` from `cal`'s year, month and day, wires `btnCancel` to dismiss, and wires `btnConfirm` to format `birthday` as `%04d-%02d-%02d` using `dp.month + 1`. It then calls `renderBirthday()` and dismisses, and finally sets `dv` as the content view with the rounded background. Nothing in this flow is broken. The only problem is that two-letter names hide what each object is, especially inside the confirm lambda, where `dp.year` and `dp.month` sit next to the comment about 0-based months. I'm renaming them to `dialogView` and `datePicker`.

This is a pure rename with no logic change. The format string, the month offset, the init arguments and the dismiss order all stay the same. I considered also tidying the long `String.format` call, but I'm keeping the scope to naming so the behaviour can't drift. The same treatment goes to abbreviations elsewhere, such as `c`/`s` in a fragment's `onCreateView`, `b` for insets, `dq`, `cur`, `dm`, `inPlan`/`ph` and `mp`, so the whole codebase reads consistently. There are no new tests. The build compiling, plus a quick manual check that a picked date such as January 5 is still saved as "…-01-05", is enough.